Study-progress records that cannot be sent right away are queued locally in two separate places: the offline path and the catch block for a failed upload. The two copies already differ in shape, so a future fix to the queuing format could be applied to one and missed in the other. Both paths should share one queuing routine with identical behavior.

When the device has no network, the upload method reads the "courceProgress_list" property. If it is null or empty, it stores jsonString as-is. Otherwise it appends a comma and the new record. The online branch runs a background task, and on AppException it does the same thing again as an inline ternary. The logic matches today, but it exists twice. A comment in the offline branch explains the storage format: records are comma-joined without brackets, and the sender adds [ ] to form a JSON array. That comment covers only one of the two copies, which makes drift between them likely.

I'll move this into a private helper, saveStudyProgressLocally(String), in the class and call it from both spots, keeping the comment with it. Nothing observable should change: a null or empty list gets the bare record, and a non-empty one gets ",record" appended. The catch block runs on another thread, so concurrent appends could already race. This refactor doesn't change that either way. A test should check that both paths produce the same comma-joined string, with no leading comma when the list starts out empty.